The test helper that installs plugin splits and binds services is named `PluginSplits`. The name does not say what the helper does, and its install call gives no result that a test could check. Rename it `EngineClient`. Install should report success so each test can assert that setup worked before binding.

Every service test but the fence trigger test goes through `PluginSplits.install(...)` to set up the plugin and then `PluginSplits.bind(SomeService.class)` to get an `IBinder`. The helper is being renamed to `EngineClient`, so each import and call site has to move to the new name. In the fence trigger test the only use is in `send`, which binds `FenceTriggerService` and builds a message carrying a "responseMessage" payload. There I just switch the import and the `bind` call; the message setup and the rest of the flow stay the same.

I am doing the rename everywhere in one go and not leaving a deprecated alias. That way no test keeps the old name around. In the other tests that call install, I wrap it in `assertEquals(0, ...)`. A failed install then fails at setup, and does not show up later as a null binder or an odd default. The tests that expect "without the plugin" behaviour still work this way, because they install some other split, and that install should also return 0. I still need to check the helper's own source and any other callers.